The usage-instructions screen fetches its step-card info through a static `AuthorApi.getStepCardInfo` call. The other activities now fetch their data through the shared `apiClient` instance. This screen should use that same client, so that all requests go through one path and are configured the same way.

In `onCreate`, `SportswinInfoActivity` sets the layout and the title "使用说明". It then calls the static `AuthorApi.getStepCardInfo(getUserName())`, subscribes on the io scheduler, observes on the main thread, and only a "0000" code fills the info text. The sibling activities (LiveBill, GoldExchange, GoodsIntroduce, TreasureWinRecord) use the `apiClient` field from `BaseActivity` for their requests. This screen is the odd one out, because it still goes through `AuthorApi`.

The fix is to switch the receiver to `apiClient.getStepCardInfo(getUserName())` and keep the scheduler chain and the consumer as they are. I still need to confirm that `apiClient` exposes `getStepCardInfo` with the same signature and return type. The other screens also use `compose(bindToLifecycle())`, but this one does not have it today, so I leave lifecycle binding out of scope. A test should pin down that only "0000" fills the text, and that any other code leaves it unchanged.